The video player builds its ExoPlayer through the static ExoPlayerFactory.newSimpleInstance call. Newer ExoPlayer releases deprecate or drop this entry point, so it blocks the library upgrade. The player should be created through the supported API and behave exactly as before.

In ExoVideoPlayer, initExoPlayer obtains a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with the application context, then registers this object as both the video listener and the player event listener. The static factory is the old way to construct a player. Newer library versions replace it with SimpleExoPlayer.Builder, which takes the same context and fills in the same default renderers, track selector and load control. So I can swap the construction for new SimpleExoPlayer.Builder(context).build() and drop the now-unused ExoPlayerFactory import. I don't need to set any custom components, because the old call passed none.

The two listener registrations stay as they are. Other uses of ExoPlayerFactory elsewhere in the project, if any, probably need the same replacement, and those still need a look. A check should confirm that initExoPlayer still assigns a working player to exoPlayer, and that the video-size and player-state callbacks still reach this class after the switch.